When reading index keys fails, the caller's coroutine hangs forever because nothing resumes it. When writing a flag fails, the write still reports success. Both operations need to reliably finish and report the actual outcome, so callers stop stalling and stop acting on writes that never happened.

The key-fetching function in IndexRepository wraps a Firebase task in suspendCancellableCoroutine. It resumes with the collected keys only from the success path, and there is no failure handler. If the read fails, the continuation is never resumed, and the caller stays suspended until its scope is cancelled. I'll attach an addOnFailureListener that resumes with an empty list. That keeps the function's return type unchanged, and callers probably already handle an empty result. I'll reuse the existing isActive guard so a cancelled caller is never resumed.

The flag-update function has the opposite problem. Its addOnCompleteListener runs for failures as well as successes and always resumes with true. The failure listener that would resume with false therefore always loses the race. Resuming with task.isSuccessful fixes this without restructuring the listeners, and the isActive guards keep a double resume harmless. Tests should check that a failed fetch returns an empty list and a failed update returns false.